The wink state is compared against bare numbers 0–3 in the match list row, the detail screen, the detail fragment and the help samples. Readers have to remember what each number means, and a comment is needed to decode them. The states should read by name everywhere they are checked or set, with no change in behaviour.

Today MatchItemViewHolder switches on m.wink_state with cases 1, 2 and 3. Each case sets its own heart icon: red, empty red or white. The comment above the switch has to explain that only state 3 also paints the row with the fader's match colour and white text. MatchDetailActivity, MatchDetailFragment and the help activity's mock samples repeat the same magic numbers, and the help's MockMatch even carries a Javadoc mapping 1, 2 and 3 to their meanings. The numbers are the only link between these places, which makes the code easy to misread.

I'll use named constants on Match, WinkState.None, You, Them and Both, and switch the cases to them. For a Java switch they must be compile-time int constants rather than an enum, because wink_state is an int field filled from the server. Each branch keeps its icon and its colouring, and the comments will say Both instead of state 3. Once the names are in place, the mapping Javadoc in the help activity can go. A quick check that every icon branch still maps the same way as before is enough, since behaviour must not change.